Our Glide wrapper classes (the request manager, request builder and request options subclasses) extend and override classes and methods under unclear short names such as c_2, m_2, l, m, n, s and x. These do not match the Glide library's public API, so the wrappers cannot be built or used against Glide as it ships. We want the same typed wrapper API, with GlideApi.with(context) returning our request manager and chained calls keeping our builder and options types, working against the real Glide classes. Glide itself must create our request manager so the cast in GlideApi does not fail.

Today GlideRequestManager extends m_2 and takes c_2, l_2 and r_2 in its constructor. It overrides l, m, n and x, calls s, and reads the fields d and e when it builds a GlideRequestBuilder. Against Glide's actual RequestManager, none of these names match, so the @Override annotations have nothing to bind to. The intended behaviour is clear from the comments. Every typed builder comes from one factory method, so the casts in the bitmap and drawable methods hold. The stored default options are always wrapped as GlideRequestOptions.

I am keeping the subclass-and-cast design and mapping each member onto its Glide counterpart: as(Class), asBitmap(), asDrawable(), load(String) and setRequestOptions(RequestOptions), plus the glide and context fields for the builder constructor. I could drop the subclasses and wrap a plain RequestManager instead, but GlideApi already casts the result of Glide.with(context), and callers rely on the narrowed return types. Renaming keeps every caller as it is.

The casts rest on one assumption: asBitmap, asDrawable and load(String) in the superclass probably all route through as(Class). My override of that method returns a GlideRequestBuilder, so the casts hold. I need to confirm this still holds in the Glide version we build against. In setRequestOptions, a plain RequestOptions is merged into a fresh GlideRequestOptions via apply before it reaches the superclass. An instance that is already a GlideRequestOptions passes through untouched.

The same renaming is needed in GlideRequestBuilder, GlideRequestOptions and GlideApi. Glide also has to be told to build managers with GlideRequestManager::new. Otherwise Glide.with returns a stock RequestManager and the cast in GlideApi throws ClassCastException. That means adding an app module implementation that supplies the request manager factory. A test should check four things: GlideApi.with returns a GlideRequestManager; asBitmap, asDrawable and load(String) each return a GlideRequestBuilder; chained option calls keep the GlideRequestOptions type; and passing a plain RequestOptions to setRequestOptions still leaves GlideRequestOptions as the stored defaults.